Download status codes are written as bare integers (0, 4, 5, 6 and so on) in this service and across the client, with comments explaining what each one means. Readers have to decode them, and a mistyped number would go unnoticed. Replace them with named values so the code reads for itself.

When this service records a file as cached, it inserts a row into the downloads table with status 5. It then updates the node row's download_status to 5. A comment above the first write explains that 5 means "completely downloaded". The same literal appears in the upload service and the cache writer, and the download service and image viewer switch on 0 through 6. That is why I want one shared set of names in SdsConstants rather than a local constant in each class. A per-class constant would still let the two tables drift apart.

Here both writes use the FINISHED name, and the now redundant comment goes away. Stored values must not change: FINISHED has to equal 5 exactly, because existing rows and queries such as the "status BETWEEN 1 and 3" cleanup rely on the numbers. A test should check that the inserted download row and the updated node row both still carry 5.